The listener callbacks in the battery screen use placeholder parameter names like `i` and `b`, which makes the seek bar and ad-failure handlers hard to read. Rename them to say what they hold, as the other activities are being tidied, without changing behaviour.

In the battery activity, `onProgressChanged` takes `(DiscreteSeekBar, int i, boolean b)`. It logs both values, stores `i + 10` as the battery transparency through `NavbarPrefs.setBatteryTransparency`, and broadcasts a refresh. The ad listener's `onAdFailedToLoad(int i)` passes `i` to super and logs. Nothing is wrong functionally. The names just hide that `i` is the seek bar value, `b` says whether the user moved it, and the ad argument is an error code. I'll rename them to `value`, `fromUser` and `errorCode`, and drop the redundant parentheses around `value + 10`.

These are overridden callbacks, so the types and order have to stay exactly as they are for the overrides to still match. Only the names change, and the log text and the stored offset of 10 stay the same. Nothing needs a new test. Progress 0 still saves 10 and progress 50 still saves 60. The same renaming is going into the other activities and the service so the naming is consistent across the project.